Submitting a resell list reports its outcome differently from every other call in this view model. Loading and results are posted rather than set directly. A failed submission should reach observers as a proper error built from the result's code and message, the same way other calls report errors.

Right now `submitResellData` gets `postLoading()` when the subscription starts. In the subscriber it gets `postValue` of the result mapped with `SubmitEntityWrapper(body, it)`. So the observer sees whatever the use case returned, failures included, run through a generic `map`. The error is never built through `createError` like the other paths presumably do, and the updates are posted asynchronously instead of set. I want this to match the live-data helpers the rest of the class probably uses: `loading()`, then `success(...)` or `error(...)`. Keeping the manual subscribe is still worth it so the body can be paired with the data.

I'll branch on `result.status == ResultState.Status.SUCCESS`, which needs the `ResultState` import. On success, wrap the body and `result.data`. Otherwise call `createError(result.code, result.message)`. Any status that isn't SUCCESS goes to the error branch, including a loading emission if the use case ever sends one. That needs a look. The switch from posting to setting assumes the emissions arrive on the main thread, which I should check against the use case's scheduler. A test should pin down loading on subscribe, a success wrapping the original body, and an error carrying the result's code and message.